A flight search made from a picked suggestion keeps only the city name, such as "San Francisco", so the airport code is lost. Later steps, like the fare calendar, need that code. The search should keep the airport's code next to its name.

Right now a search built from the form leaves segment origins and destinations that only start with the city name. The existing check only asks for "San Francisco" and "Boston". When something downstream needs the airport, it has to go back to free text, and "San Fr" or "Chic" typed by the user is no help. I plan to make each picked place carry a label that starts with its code, in the form "SFO - San Francisco", so the code and the readable name travel together. The other option is a separate code field on the segment. That would touch the parcelable and every screen that reads it, so it is probably heavier.

The form test should now require the "SFO - San Francisco" and "BOS - Boston" prefixes. It must still require that the first segment's destination matches the last segment's origin, so a round trip keeps the code on both legs. Related tests cover the other paths. The date picker test picks places from the suggestions and expects the fare calendar to receive "SFO" as origin. The dashboard test expects the upcoming-trip card's Flights button to open a search from the home airport, SFO, to BOS using bare codes. So the code has to come out of the label correctly wherever it is used. Where it is stripped still needs a look.